On the single product screen, the colour and size options repeat. When several SKUs share a colour or a size, that value shows up once per SKU. Each colour and each size should appear only once, so shoppers see a clean set of choices.

Right now the colour and size flows in SingleProductViewModel flatten every SKU's variations. They keep only the entries named "color" (or "size"), map each one to its value, and fall back to an empty list. Nothing collapses repeats. So a product with SKUs like red/S, red/M and blue/S yields red, red, blue for colours and S, M, S for sizes, and the UI probably renders one chip per entry.

The smallest fix is to call distinct() after orEmpty() in both flows. It keeps first-seen order, which matters for a stable option order. Turning the result into a set would risk losing that order, and deduplicating at the composable would leave other consumers of these flows with duplicates. A missing value becomes an empty string through orEmpty(), so several of those collapse into one blank entry. That blank may still need filtering, but I leave it as is for now. A test should give SKUs with repeated colours and sizes and check that each list has unique values in first-occurrence order. It should also check that a null product still gives an empty list.